The tests only check that the mod registers its blocks, items and creative tabs. The altar itself is the point of the mod, and none of its behaviour is covered. That includes sacrificing items for points, duplicating items for a cost, the balance expiring, hopper access, item pricing and the refusal messages. A regression in any of these would go unnoticed. The test class should open a real altar as a player would and check what happens: balances, slot contents, the exact chat messages, and prices for a range of items. The example program should also play the altar once, so its output shows a working altar.

Right now the test class loads the mod as a client once in a static `@BeforeAll` and asserts registry contents and creative tab listings. Nothing places an altar, opens its screen or presses a button. The behaviour I care about runs only when a player uses the block. I want to drive it the way a player does, through the screen and its buttons, rather than calling the underlying procedures directly. That way the menu slots, button wiring, persistent data and chat output all get exercised together.

The example program needs the same moves, so I put the shared helpers on `AltarExample`. `openAltar` places the altar block and uses it as the player, then returns `Minecraft.getInstance().screen`. `play` sets slot 0 and presses the button whose label matches. The runtime these tests use has no vanilla items registered, so `gameItem` registers each id on first use. That lets me write "iron_ingot" or "othermod:gem" freely. The test statically imports these, and a thin `play` overload takes an id and a count.

For the fixture I use instance fields: a `ServerLevel`, a `ServerPlayer` in it, an altar at (3, 64, 3), and the screen it opened. I chose these over a `@BeforeEach`. JUnit builds a new instance per test method, so every test gets a clean level and balance. The static `@BeforeAll` runs before any instance exists, so the altar block is already registered when the field initializers call `openAltar`. Small readers keep the assertions short. `balance()` reads "balance" from the block entity's persistent data and falls back to 0.0. `said()` returns the player's last message, and `slot()` gives a slot's item string.

The numbers I pin come from how the altar is meant to price things. Ten iron ingots sacrificed give 640 points, and slot 0 is emptied. Duplicating three dominion ingots after that puts the copy in slot 1 and leaves 580. For expiry I tick 100 times first, so the timer is measured from the sacrifice and not from zero. Then I sacrifice one diamond and assert the balance every tick. It must be 1024 through tick 47999 and exactly 0 at tick 48000. Checking every tick catches an off-by-one on either side of the boundary. The hopper test goes through `Capabilities.ItemHandler.BLOCK` from `Direction.UP`. It inserts five diamonds, extracts two, and confirms three remain in the left slot.

Pricing probably matches rules in a fixed order, with the first match winning. So I list items that would land on a different rule if the order changed: command_block, bedrock, netherite_block, coal_ore, deepslate_diamond_ore, torch, charcoal, oak_planks, stripped_oak_log, apple, and an item from another namespace. I compare each with `AltarEconomy.getItemValue` and put the id in the failure message. The 20 for othermod:gem is probably a default for unknown items. That still needs a look against the economy code before I commit to it.

Refusals need their own test. I check three cases: pressing Duplicate with an empty left slot, asking for two diamonds with no points ("Need: 2048.00 | Balance: 0.00"), and duplicating when the right slot already holds something. Each must produce its exact colour-coded message. The balance must still be 0.0 at the end, so no refusal charges anything. These tests should fix the observable contract: message text, slot effects and balance. They should not depend on how the procedures are arranged internally.